The React Native layer needs to ask the application object whether React debugging and network inspection are turned on, and needs a way to register a lifecycle observer with it. Today the application has none of this, so the React side can't match the app's debug state or react to the app's lifecycle consistently.

Right now DreamApplication keeps a ReactApplication host through setReactHolder and already has an isDebugEnabled check of its own. Whether network interception is active sits in InterceptorProvider. The React side can't reach either in one consistent place, and it has no slot on the application to register a lifecycle observer. I'll add two thin accessors. isReactDebugEnabled simply delegates to isDebugEnabled, so the React flag never drifts from the app flag. isNetworkInspectionEnabled returns InterceptorProvider.isEnabled(). I'll also add a reactLifecycleObserver field, typed as ReactLifecycleDelegate, with a setter. Putting the accessors on the application keeps callers away from InterceptorProvider and the debug logic.

The setter only stores the observer. Nothing invokes it yet, so a null or unset observer is harmless for now. Whatever registers it, probably the React initialization code, still needs a look to confirm it calls the setter. Tests should check that isReactDebugEnabled matches isDebugEnabled in both states and that isNetworkInspectionEnabled follows InterceptorProvider.